Routing every small string check through the catch-all TextUtil class has left it cluttered with near-duplicate helpers: hasValue, hasContent, hasText and isNotEmpty all mean "non-empty", and sameText and equalsIgnoreCase both mean case-insensitive equality. The format-code helper should use the shared emptiness and case-insensitive comparison helpers that the rest of the package is moving to. That shrinks the duplicate surface while keeping normalization and general-format detection unchanged.

FormatCodeHelper uses TextUtil in two places. normalizeFormatCode returns its input unchanged when TextUtil.hasValue is false, then maps "general", "standard", "estandar" and "standaard" to "general" case-insensitively. isGeneralFormat treats a missing value, or "general" in any case, as general. Other classes are already being pointed at StringUtil2.isNotEmpty for non-empty checks and at MessageFormatter.equalsIgnoreCase for case-insensitive comparison, so I'll use the same two here. I'm not adding a new helper or keeping a local wrapper; that would only bring the duplication back.

The risk is meaning drift. I'm assuming hasValue is a plain null-or-empty check and that StringUtil2.isNotEmpty matches it, not a whitespace-aware check. If either one trims, a blank code like "  " would switch between being returned unchanged and being treated as general, so I still need to check both implementations. I also need to confirm that MessageFormatter.equalsIgnoreCase handles a null first argument the way TextUtil's version did, although the emptiness guard should stop null from reaching it. Both new imports are added to this file, and TextUtil's imports can go once nothing else here uses it. Tests should cover null, "", mixed-case "Standard", "ESTANDAR" and "standaard" mapping to "general", a blank string, and a non-general code passing through.